The Builder for the vector protobuf message in VectorProto only offers setters for its three optional double fields, x, y and z. Code holding a builder cannot ask whether a field was set, read back its current value, or unset a single field and return it to its default. Callers need these operations to inspect or adjust a partly built vector without rebuilding it. The builder should behave like a standard protobuf builder for each of the three fields.

Right now the Builder keeps each coordinate in a private double (x_, y_, z_) and sets a presence bit in bitField0_ whenever a setter runs. It uses 0x00000001 for x, 0x00000002 for y and 0x00000004 for z, then calls onChanged and returns this. Nothing reads those bits or values back, and nothing clears them. So the builder can record presence but has no way to report it or undo it. I am following the shape protoc produces for optional scalar fields and not writing a single generic accessor, so that callers get the names they expect from any other protobuf builder. I am putting the new methods right after each setter, which keeps every field's accessors together.

For each field, the has method tests its own bit by masking and comparing against that mask. The get method returns the stored value as is, so an unset field reads back as 0 by default. The clear method drops only that field's bit with an and-not mask, sets the value back to 0D, calls onChanged as the setters do, and returns the builder so calls can chain. Clearing one field must not touch the other bits. A test should check that a fresh builder reports no fields set, that setting z flips only hasZ, that getY returns the value that was set, and that clearX resets both the presence bit and the value while y and z stay as they were.